Diamond goods (goodsType "2") cannot be loaded through the goods list cache today. A request for them falls through to the member or exchange goods endpoints based on channel alone, so the diamond store shows the wrong items. Diamond goods should come from their own list and be cached like the other goods.

goodsFromNet picks its endpoint by channel. Channel "3" goes to getExchangeGoodsList with ExchangeGoodsCovertFunction, and the other channels go to the member goods calls. Nothing looks at goodsType, so a diamond request gets routed as if it were member or exchange goods. The results are still stored under the (goodsType, channel) key in BasicGoods, which means the wrong goods end up cached under the diamond key. I'll put a goodsType "2" check before the channel branches so diamonds win whatever channel comes with them. That branch calls getEbGoodsList and maps the result through the existing GoodsCovertFunction, which probably fits because the diamond payload is shaped like ordinary goods. I still need to confirm that getEbGoodsList is declared on the API interface and returns what GoodsCovertFunction expects.

This clashes with channel "2", where goodsType means a member type. The class comment will now say that type "2" is reserved for diamonds and that channel-member types are 1 (SVIP) and 3 (VIP). A test should pin down three things. goodsType "2" with any channel, including "3", hits the diamond endpoint. The other types keep their current routing. The converted rows carry the goodsType and channel they were requested with.